The stat-upgrade dialog takes its per-tier values and limits from the old stat table, not from the artifact data that the detail screen already uses. Its redraw also runs an update on the root rather than clearing it, and the count marker is built with a delimiter-based format call. As a result, what the dialog shows can drift from the artifact screen. The dialog should read the artifact prices and counts and fill its text the same way the other screens do.

Right now, for tiers 1 to 3 the StatUpgrade constructor sets statValue and statMax from game.statTable.levelNValue and levelNMax. ArtifactDetailScreen is switching to game.artifacts.fbPrice0..2 for its range values and count0..2 for its bonus values. So I'm pointing tier N at fbPriceN-1 and countN-1 to match, so both screens show the same numbers. Any tier that isn't 1 to 3 still falls to the default branch, which leaves the fields alone. That behaviour stays as it is.

In update(), root comes from the game and isn't null-checked, and I'm calling root.clear() there now instead of root.update(). I still need to look at whether any caller depends on root getting updated. In the draw path, setting 900 feeds the marker text. It currently goes through layout.format with game.delimiter as a char. I'm changing it to layout.replace(game.placeholder0, t), which is the replace-on-placeholder idiom ArtifactDetailScreen already uses. I'll also check whether the delimiter field and the statTable fields still have other users. A test should check that each of tiers 1 to 3 maps to the matching fbPrice and count, and that the marker substitutes the value of setting 900.